The scenario model that the KCA Excel report reads from is being reworked. It no longer offers its result list and result count as plain properties; it offers them as accessor calls instead. As a result, the report code that reads a scenario's measurement results stops compiling. The same breakage hits the Private 5G report and the service objects. I want the KCA report to build against the reworked model and to produce exactly the same workbooks as before. That means the same skipped incomplete results, the same first-result reads and the same images, so report output does not change for users.

The KCA report touches scenario results in five places. addServiceIndoorContent, addServiceOutdoorContent, addOutdoorContent and getInterferenceText each take the first entry with scenario.measResult[0] and cast it to the indoor or outdoor PCI result type. The cell-filling loop walks indices from 0 until scenario.measResultVOSize, pulls each with getMeasResultVO(idx) and skips any whose isMeasComplete is false. Both reads use property syntax. That only resolves while the scenario type exposes measResult and measResultVOSize as properties, or as Java-style getters that Kotlin maps to properties.

After the rework, the scenario exposes getMeasResult() and getMeasResultVOSize() as ordinary functions, so the property-style reads no longer resolve. Another option is to add Kotlin properties named measResult and measResultVOSize back onto the scenario. A property's getter probably compiles to the same JVM signature as a declared getMeasResult(), so the two would clash, and I would be fighting the new shape of the model. Calling the functions directly at each site is the smaller move. It also matches how the Private 5G report and the services are being updated alongside this, including getResultBackup() and the same two calls in ConformanceTestService.

Behaviour must not drift. The loop bound stays half-open, from 0 until the count. Incomplete results are still skipped, and a later complete result of the same type still overwrites earlier cells. Each first-result read still throws on an empty list or on a result of the wrong type, as the existing comments say. I am not changing that contract here, only how the list is reached. Image lookup keeps the "<scenarioName>_<title>.jpg" name under EumService.commonDirPath. Other uses of scenario fields in this file, such as scenarioName and measType, are not touched, and whether they still resolve after the rework still needs a look.

A test should build a scenario with a mix of complete and incomplete results and check three things: the generated sheet fills the same cells as before, incomplete entries are ignored, and duplicate types resolve to the later result. It should also check that the indoor and outdoor content paths still read index 0, and that an empty result list still throws rather than quietly producing an empty sheet.